The text editor's preference panel has its window size hardcoded as raw pixel numbers (304 by 500) in the fragment. Other panels in the app also hardcode their sizes. These dimensions should come from one shared place, so panel sizes can be tuned and kept consistent without searching every dialog.

Right now UiTextEditorPreferenceFragment sets its window to a width of 304 and a height of 500 raw pixels. It puts the window at the top right and sets the y offset to the action bar height plus 2. The same kind of literal appears across the codebase: the edit panel uses 334 by 495, auto filter 294 by 440, sort 294 by 500, bookmark 298 by 300, and so on. In places one literal stands for another panel's width; the number subpanels use 334 as their x offset, which equals the edit panel width. Magic numbers like these drift apart easily. I'm moving each size into named constants on the shared UDM class, which the functions dialog already uses. That way every panel reads from one table.

Here I only add the UDM import and use TEXTEDITOR_PREPERENCE_WIDTH and TEXTEDITOR_PREPERENCE_HEIGHT. I copy the misspelling into the name on purpose so it matches the constant I define. The constants should keep 304 and 500, so nothing changes on screen. Gravity, the cleared dim flag and the y offset stay as they are. A check should confirm the panel still opens at 304 by 500 pixels.